The Location screen shows the saved city's place and a list of cities, but not its settings row, so there is no title with the saved city's name at the top. Show that row, and have it follow the user's pick right away.

The location screen now binds the place TextView and the cities ListView. A pick runs DeferredAction to save the city and close the list, then reverse-geocodes the point into the place text. Nothing shows the settings row, the "Location" title with the saved city's name. I give the layout a ComposeView with id row and fill it through a shared helper that also serves the About screen, so both rows use the app's Material 3 theme. The row reads the saved city when it composes. After a pick, waiting for a recomposition on the next frame would leave the old name showing, so I dispose the composition and set the content again. A new composition composes at once. I call this both in onViewCreated and right after DeferredAction saves the city.

In the test I read the row's semantics texts through a helper in AboutScreenTest. The row first shows "Location" and "Marand". After picking Tabriz, and after idle, the list is GONE, the saved Location is "TABRIZ", and the row shows "Location" and "Tabriz". The test also confirms that the old cityname and coordinate keys stay cleared.